The access-flow fragment bindings (fail, MP fail, guide, camera QR, confirm-bind-gateway, progress, choose-mode and others) look up their child views through `R.ViewIds.*`. That is not where Android resource ids live, so these bindings probably fail to compile or point at the wrong constants. The bindings should resolve each required view through the project's standard generated view-id class. The same views should be checked in the same order, so a missing view is still reported by its own id.

Right now each `bind` method in these ViewBinding classes runs a `missingId` labeled block. Before each lookup it stores an id taken from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` names the first view that is absent. In this class the sequence is btn_next, btn_pre, cb_desc, iv_tips, layout_checkBox, tv_accessTips and tv_lightTips. The trouble is the container. View ids from layout XML are generated under `R.id`, and `R.ViewIds` is unclear. Most likely nothing produces it, so every one of these references is broken.

The fix is to point every reference at `R.id.<name>` and keep the names exactly as they are. I'm not adding an alias class called ViewIds, because that would only hide the mismatch. The check order and the break-on-null logic stay unchanged, and so does the comment noting that a nested ConstraintLayout is found by its own id below the root. The same replacement has to be made in every sibling binding, including the less common names: btn_next_2, iv_tips_2, round_progress_bar, iv_switchAccessMode, cl_qrcode_bg, listView, iv_nav and tv_sub_title. Each of those needs checking against the layout ids. For tests, the module should compile. Inflating each layout should bind without an exception. Removing one view from a layout should report that view's id as the missing one, in the existing order.